The cash order history screen no longer builds against the rest of the app. Its calls to the refresh layout, the keyboard-resize workaround, the image-saving helper, the popup builder, the JSON helper and the order-history URL constant do not match the names those components actually expose, and several refresh-layout calls use single-letter names whose intent is unclear. The screen should compile and keep working as it does now: pull-to-refresh, load-more and the no-more-data end, the filter popups, saving the share image, and reloading after an error event.

The fragment relies on several shared pieces: a smart refresh layout, `AndroidBug54971Workaround`, `ImageUtils`, `CommonPopupWindow.Builder`, `JsonProvider` and `AppConstantUrl`. Its calls don't line up with what those pieces offer. It calls `assist` on the workaround, `saveToGallery` on the image helper, `setBackgroundLevel` on the builder, `parseObject` on the JSON helper, and reads `CASH_ORDER_HISTORY`. On the refresh layout it calls `a()`, `b()`, `d()` and `e()`, and those names tell a reader nothing. The same kind of mismatch shows up in sibling screens: `SPUtils.getDefault()`, `gson.a(...)` with `TypeToken.b()`, and `SkinCompatManager.e()`. So I'm treating this as one alignment job across files, and this file is one part of it.

For the refresh layout, I work out each method from where it's called. `a()` runs at the end of the refresh listener, so it becomes `finishRefresh`. `b()` ends the load-more listener, so it becomes `finishLoadMore`. `d()` fires when a page comes back with fewer than 10 rows, so it becomes `finishLoadMoreWithNoMoreData`. `e()` runs after `historyList.clear()` at the end of the coin-balance setup and after every filter choice in the coin, direction and instrument popups. Each of those spots wants a fresh load with the spinner showing, so it becomes `autoRefresh`. The other calls map across directly: `attach`, `saveBitmap`, `setBackGroundLevel`, `fromJson` and `optionOrderHistoryPath`. I could add compatibility wrappers under the old names instead. That would leave the unclear single-letter calls in place and give every helper two names, so I'd rather update the callers.

The constant needs the most care. It appears in two places with a single meaning. On a non-"0" response, `openPageWithSubtitle` receives it as a tag. Later, `onEventReceived` compares the data of an event with code 54 against that same value and reloads from page 1 if they match. If I change only one of the two, the comparison never succeeds and the reload after an error stops working. Both places have to use `optionOrderHistoryPath`, and the comments that name the tag get updated to match. I should also check that whatever posts the code-54 event sends back this same value.

I'm keeping the existing behaviour as it is. The refresh listener still resets `pageIndex` to 1 and clears the list before loading. The load-more listener still increments `pageIndex`, and a failed response still decrements it when it's above 1. Both listeners still end the indicator right after starting the async request, not when the response arrives. The short-page rule still uses the literal 10, which the comment says must stay in step with `pageSize`. The null check on `shareBitmap` before saving stays. Any language other than `zh_CN` or `zh_TW` still gets the English share image.

Nothing else in this file changes. Other screens make the matching renames, and I'll need to look at any remaining callers of the old names across the project, since a leftover one will break the build.

For testing, the first bar is that the module compiles. After that, check these by hand or with instrumentation:
- Pull-to-refresh ends its indicator.
- Load-more appends the next page.
- A page shorter than 10 rows shows the no-more-data state.
- Each filter choice in the three popups triggers a refresh with the new filter.
- Saving writes the share image.
- A failing response followed by a code-54 event carrying `optionOrderHistoryPath` reloads from page 1.